ResultSetAdapterRelationData, which presents relation data as a JDBC ResultSet, does not answer the JDBC 4.1 typed getObject calls that take a column index or name together with a target class. Callers using that standard form get nothing useful. It should return the column value as the requested class, return null for a null value, and raise an SQLException when the value is of another class.

The adapter already has getObject by column index and by column name. Both fetch the value from the underlying relation data. What it lacks is the typed form that JDBC 4.1 callers expect. I plan to add both typed overloads and have each delegate to the untyped getObject for the same column, then check the result in one shared helper.

The check is simple. A null value, or a value that is an instance of the requested class, is returned through type.cast. Anything else raises an SQLException naming both classes. I am deliberately not converting values, for example from a number to a String. The untyped getObject already decides the Java class of each column, and conversion rules would be a separate decision. DbBuffer's version of these methods works the same way, so the two stay consistent.

Because type.cast accepts null, a null value comes back as null even for wrapper types. A test should pin down four cases: a matching class, a superclass such as Object or Number, a null column value, and a mismatched class that raises the exception. It should run the index form and the name form against the same column.